The family-member suppliers and updaters still go through the app's own `app.collections` helpers, such as `ArrayUtils.asList`, for basic list work. The Kotlin standard library already covers this. These call sites should use the standard library directly, so there is one less custom layer to maintain and keep consistent.

Right now `FamilyShowActionSupplier` builds an array holding `MajorityWarning` and `SendInvitation` and wraps it with `ArrayUtils.asList`. It then checks whether `memberState.status.getValue()` is in that list, which yields true only for those two statuses. A null status gives false. The standard library's `ArraysKt.asList` is probably an equivalent wrapper over the array, so swapping it in is only an import and call-site change, and the contains check behaves the same. I'm doing this instead of keeping a thin wrapper that delegates, because the goal is to drop the custom helper from these callers entirely.

The same swap is needed in `FamilyInvitationStateSupplier` and `FamilyLoadedUpdater`. `FamilyMemberLabelsSupplier` also needs its `CollectionUtils`/`TrackListUtils` calls moved to `CollectionsKt`. `FamilyMemberState` fields get `@JvmField` so the direct `status` field access these Java classes rely on still holds. A test should pin down that the supplier returns true for `MajorityWarning` and `SendInvitation`, and false for `AddFamilyMember`, other values, and null.